The quit dialog class that shows the app icons is cluttered in a way that trips up readers and lint. The local variables for the body's starting size are spelled "orginal". Several float casts are redundant. Every findViewById result is cast to Button or ImageView by hand. The click handler declares an Intent as null and assigns it on the next line. I want this dialog tidied so it reads cleanly and compiles without redundant-cast warnings. Its behaviour must stay exactly the same: the body scales the same way, the font sizes match, the icons are picked the same way, and the same apps launch or fall back.

Today the dialog reads the body's layout params and saves the width/height ratio and the starting height in two floats named orginal_ratio and orginal_height. It sets the new height to the smaller of two values. The first is 75% of the display height, floored at 240. The second is 75% of the display width divided by the ratio. The width then follows from the ratio. The font size is fontscale multiplied by the new height divided by the starting height. The typo and the explicit (float) casts add nothing. display.getHeight()*0.75f is already a float because 0.75f is a float literal. Assigning lpBody.height to a float widens it on its own.

The step that needs care is the font size. If I drop the cast on lpBody.height, does the expression turn into integer division? It does not. fontscale is evaluated first, and because fontsize is declared float it is probably a float. Its product with lpBody.height is therefore a float, and dividing by original_height, which is a float, stays a float. I still need to confirm fontscale's declared type. If it were an int, the product would be an int, but dividing by the float original_height would still be floating-point division, so the result is the same either way. The ratio keeps its explicit cast on lpBody.width, because without it, int divided by int would truncate. That cast has to stay.

The findViewById casts can go if the project compiles against an API level where findViewById is generic, meaning it returns a type parameter that extends View. I should check the compileSdk before relying on that. Otherwise the code won't compile. In the click handler, I can merge the null declaration and the getLaunchIntentForPackage call into one statement. The later null check and the market fallback keep working exactly as before.

I'm leaving the logic alone on purpose. That includes the loop's assumption that app1..app9 are consecutive ids, and the nextInt call that throws once links runs out. Fixing those is a separate job. A test, or a manual check, should confirm that on a known display the body size and font size match what they were before, and that clicking an icon still either launches the app or opens its store page.